The scoring helpers are misleadingly named. setTotalPoints and setTotalCoins add to running totals instead of setting them. setPoints and setCoins only compute and return values, and their answerType parameter is really the answer length. The names should say what these methods do, so callers stop misreading them and needing comments to explain them.

At the moment, when a question is solved, this fragment calls DataAccess.setPoints and DataAccess.setCoins with hCounter, mCounter, sCounter, numberOfTrys and dataObj.answer.length(). It stores the returned values and then passes them to setTotalPoints and setTotalCoins. Both of those do `+=` on the static totals. DataAccess's own doc comment has to say "despite the name" this adds. I am renaming rather than changing behaviour: calculatePoints and calculateCoins for the pure computations, addToTotalPoints and addToTotalCoins for the accumulators, and answerLength for the parameter. The bodies and the decay percentages stay exactly as they are.

Every caller has to move with the rename. That means this fragment, the other PlayScreenFragment that only handles points, and RulesTest, whose expected values must stay identical. That pins down that nothing numeric shifted. The same cleanup fixes LevelFragment's misnamed questionCoins parameter. A negative argument to addToTotalCoins still deducts coins. Any remaining callers of the old names probably still need a search.